Several view fields bound with @BindView use names that break the project's naming style, such as txt_version, title_spam, rb and image_close. In UserFragment the version label should follow the camelCase "…View" pattern its neighbours use, and the hand-kept binding class must stay in step with it.

UserFragment binds R.id.txt_version into a field named txt_version, while its siblings are nameView, loginButton and so on. UserFragment_ViewBinding assigns that field through Utils.findRequiredViewAsType and includes the name in its "field 'txt_version'" message, then clears it to null in unbind. If I rename the field to versionView in the fragment only, the binding class stops compiling, because it writes to target.txt_version directly. So both files have to change together. The label string in the lookup should change too, or a missing-view error would report a field that no longer exists.

The resource id R.id.txt_version stays as it is. Renaming it would spread into the layout XML for no gain. The same cleanup probably applies to NavigateActivity, ExperienceActivity and VideoActivity along with their binding classes. A test only needs to confirm that the fragment still binds and then unbinds versionView, with its text set to the version string.